The news list in GuiderNewsAdapter crashes when an item carries exactly one image URL. The branch that handles fewer than three images assumes a second URL exists. Single-image items should show their one picture with the second slot left empty, and the list should not crash.

In getView, when the URL array does not take the three-image path, the else branch shows image1 and image2, hides image3, and loads urls[0] and urls[1] with Glide. The condition that picks this branch is above the else. Reading the fallthrough, it probably only guarantees that the array has fewer than three entries. So a one-element array reaches urls[1] and throws ArrayIndexOutOfBoundsException. I'll guard on urls.length > 1. When there is only one URL, image2 becomes INVISIBLE rather than GONE, which keeps the row layout aligned the same way image3 is handled, and the second Glide load is skipped.

Because the views are recycled, image2 must have its visibility set explicitly on every pass, and the ternary does that. I should check whether the outer split can ever produce an empty array, which would still fail on urls[0]. A test should bind items with one and with two URLs. It should check that there is no crash, that image2 is invisible in the first case and visible in the second, and that a recycled holder is reset correctly.